The constructors of the form section classes name their form-root parameter inconsistently. The single-name constructor calls it `root`, the general constructor calls it `pFormRoot`, and in other generated pages it is called `pForm`. Readers and anyone comparing these classes have to work out that all of these are the same thing. We want one parameter name for the form root across the constructors of these Group and Page classes. Behaviour must not change.

In this group class, the single-name constructor takes the form as `root` and hands it on through `this(...)` with a null name array. It sets `name` only after that call returns. The general constructor takes the same object as `pFormRoot`. It passes it to `super` and to each of the four children it builds in `subNode`: the `Attr` "HenterVerdier", the Endless11 section, the `Field__StandardBoolean` and the `Field__StandardButton`. So the value is one object under two names inside a single file. Sibling classes, both Group and Page ones, also use `pFormRoot` or `pForm`.

I'm renaming the parameter to `formRoot` in both constructors and at every place it is used. The alternative the code suggests is to settle on `pFormRoot`. It already appears the most, and in the general constructor the other parameters keep their `p` prefix (`pParent`, `pName`, `pFormId`). I still prefer `formRoot`: it says exactly what the object is, and it reads the same in the single-name and general constructors. I'm leaving the other parameter names as they are, so the rename stays mechanical and easy to review. In the general constructor, every use must switch over, including the `super` call and all four child constructions. Otherwise the code won't compile. The same edit goes into the sibling Post3310 and Post331 groups and the Page classes. Other generated classes probably still need a look.

Because this is only a rename, nothing about runtime behaviour moves. The subNode size of four, the form ids 7387, 7388, 7421 and 7423, and the late assignment of `name` all stay the same. A test only needs to confirm that construction through both constructors still yields the same children and the same ids as before.